Map effects whose effect id has no animation art currently show nothing, or break during drawing. They should still be visible: a simple ring that grows for a short while and then disappears. Skill hits and other map effects should stay readable even when their art is missing.

Right now update() calls tick() and paint() calls draw() no matter what. When AnimationRegistry.getAnimation(effectId) returns an entry with id -1, there is no art behind the effect. It probably draws nothing and may never clear itself. I want a fallback that works only inside MapEffect. This matches how MonsterSprite checks imageId == -1 and then paints a plain critter. In update(), when there is no art, I skip tick(), advance frame, and call removeFromWorld() once frame passes 12. In paint(), I draw an ellipse whose radius grows with frame, scaled by ItemScreen.scale, and alternate between two colors every two frames.

Effects on layer 0 follow a fighter, so I look up FighterHelper.getFighter(tileIndex) and add offsetX/offsetY to its position. If that fighter is gone, I draw nothing for that frame. Tests should check that an effect without art removes itself after the frame limit, that it never calls tick() or draw(), and that a layer-0 effect whose fighter is missing does not throw.